The coins center view model no longer fits the code around it. The coins center screen and the Java reward-ad callback read members it does not expose, or expose under other names or only privately. It also still calls the older ad registry API. Nothing turns the coin tasks into list rows, and tapping a task row does nothing. Returning to the screen does not refresh the ad states, and the check-in status is never re-read. I want the view model to build again and to drive the coins center fully: balance, task list, reward amounts, check-in and ad-reward flows, and task taps.

The view model registers four `AdRewardCallback` instances and keeps its reward amounts and report fields as plain Kotlin properties. Some of its live data are private. The Java reward-ad listener that handles these flows is `CoinsAdCallback`, and it is being changed to take a `CoinsCenterViewModel` and read fields directly, such as `viewModel.rewardCoins` and `viewModel.continuousRewardAmount`. So every field that Java code touches has to be a real public field. That means `@JvmField` on `repository`, `balance`, the reward amounts, the chain state, `reportSource`, `currentTask` and the private `_dailyReward`, `_continuousReward` and `_loading`. The registrations then switch to `CoinsAdCallback`. The chain state is the coins paid so far, the report type (300, 200, 100), the step, the pending coins and the last reward.

The screen reads its own vocabulary. It uses `coinsNum`, `coinsText`, `items`, `source`, `extraBundle`, the one-shot events and the two reward show times. I don't want to duplicate state, so these become thin views over what already exists. `coinsNum` returns `balance`, and `coinsText` is the same `_balanceText`. `source` and `extraBundle` delegate to `reportSource` and `savedState`. The show times are the existing check-in time live data. This keeps one source of truth while both names stay valid. The watch-more report event is kept as a `OneShotEvent` that the callback posts. It is mapped into the `Event` type the screen observes.

The ad registry API has moved. `ads`, `key` and `state` are now `items`, `oid` and `isLoaded`, so `onCleared` and the three state loaders need those names.

`loadTasks` was invoked inside a coroutine from `init`. I'll make it launch its own coroutine so both `init` and the screen can call it. It sets `LOADING` and fetches `getCoinAcquisitionTasks`, and any non-success result goes to `ERROR`. Otherwise it keeps only valid tasks and records the count. The daily task (200) sets both the daily and ad-coins amounts. The continuous task (300) sets `currentTask` and pays the sub-task at the current day index. It treats unknown days as 0 and falls back to the task's own value when there are no sub-tasks or the index is past the list. It builds one title row per task, plus a group row for the 300 task's sub-tasks. Then it publishes SUCCESS and asks for the native ad. `taskIndex`, `taskCount` and `currentTask` currently sit below `init`. Their initializers run after `init`, so a `launch` that runs immediately would probably have its writes reset. I'll move them above `init`.

Task taps go through one entry point. Type 400 opens the lucky spin even offline. Otherwise, being offline posts the network-error event. When online, 200 and 300 request their reward ads only while not yet checked in today, and any other type asks for the watch-more ad. The screen's return path reloads the three ad states. It offers the watch-video dialog only when the ad coins reward is loaded and the amount is positive. The check-in refresh asks the repository to re-read both the continuous and daily status. `checkIn.toDateString()` needs a yyyy-MM-dd formatter in the device zone, so I'll add a private extension here.

Tests should pin down these behaviours. A failed task load leaves the state at `ERROR` with no rows. The continuous amount falls back when the day index is out of range. `taskCount` survives construction. Type 400 navigates even offline, while 200 and 300 post nothing once checked in. `refreshOnReturn` emits the ad reward event only when loaded with an amount above zero.